The queue drag adapter no longer fits the track model and its base adapter. A track's duration is text, not a number, so the "greater than zero" check in the row binding does not work, and the bind, view-holder and click overrides are declared wider than the adapter needs. I want the queue rows to show a formatted duration when one is present and "--:--" when it is empty. I also want the overrides to match the base class so the adapter builds cleanly.

Right now `bindItem` compares `trackInfo.duration > 0` and then passes the same field to `Long.valueOf`. That only makes sense for a number, but `Long.valueOf` also accepts a string, and the field is text. So the numeric comparison is the wrong test. The fix is to branch on whether the string is empty using `TextUtils.isEmpty`. An empty duration gets "--:--". Anything else goes through `AppUtils.formatDuration(Long.valueOf(...))`. That probably needs an `android.text.TextUtils` import if the file doesn't already have one.

There are edge cases. A duration of "0" is not empty, so it is now formatted instead of showing "--:--" as a numeric zero did before. A non-numeric string makes `Long.valueOf` throw. The existing catch prints the stack trace, and `setText` never runs, so a recycled row keeps whatever duration text it had before. I'm not fixing that here, but the comment should say so plainly rather than claim every bad value shows "--:--".

Separately, I'm making `bindItem`, `createViewHolder` and `onItemClick` protected. That is probably how `BaseRecyclerAdapter` declares them; narrowing to protected only compiles if the base methods aren't public, so I need to confirm that there. `onItemClick` keeps its 300 ms delayed `SeekToTrackRunnable`. A test should check three things: an empty duration gives "--:--", a numeric string gives the formatted value, and "0" is formatted rather than blanked.